The event calendar misbehaves in two ways. When the current date is late in a month, such as the 31st, the days shown from the previous month can be wrong. Separately, scrolled or redrawn cells sometimes carry an event slot from a different day. Both should show correct data.

The code that finds the previous month, in the non-January branch, only sets pmonth's MONTH to monthCalendar's month minus one and leaves DAY_OF_MONTH alone. GregorianCalendar is lenient, so if the day is 31 (or 29 or 30) and the previous month is shorter, the date rolls forward into the next month. The leading-day calculation then works from the wrong month. Setting DAY_OF_MONTH to 1 before changing the month avoids this, because every month has a day 1. The January branch already sets the day to 1 in the same call, so it needs no change. A test should set the calendar to a day like March 31 and check that pmonth ends up in February.

In getView, the holder is reused from recycled convertViews. holder.dayInfo is reassigned for each position, but holder.daySlot is probably only set when that day has an event, so a recycled cell keeps the slot from its earlier position. I reset daySlot to null right after assigning dayInfo, so that only days with a match get a slot. A test should bind a cell for a day with an event, rebind the same cell for a day without one, and check that daySlot is null.